In the six-participant call view, pressing down, left or right on the remote or keypad can crash when no participant tile currently holds focus, for example before any tile has been focused. Navigation keys should simply do nothing in that state instead of throwing.

The three navigation handlers, movedown, moveleft and moveright, all dereference _rendererFocused straight away. movedown calls allowsVerticalMovement on it once the moderator check passes. The horizontal handlers compute an index with lastIndexOf and then call isFocusedFloorControls on it. If no renderer is focused yet, or focus has been cleared, each of these throws a NullPointerException. The lastIndexOf call would just return -1, but the method call right after it fails. The fix is to return early when _rendererFocused is null. In movedown I fold that into the existing moderator guard. In moveleft and moveright I put it before any work is done.

I could instead pick a default renderer, such as index 0, and focus it. That would change focus behaviour, though, and whatever sets focus elsewhere probably owns that choice. Ignoring the key is the smaller change. It also leaves the focused case working exactly as before.

moveup and any other handlers that touch _rendererFocused still need a look for the same issue. Tests should send each key while nothing is focused and expect no exception and no change in focus, and should check that navigation still works once a renderer is focused.